The track engine's singleton accessor and its request methods are all named `a`, told apart only by parameter type. That makes the client's calls unreadable and easy to misroute. Give them descriptive names and update every caller in the client so behaviour stays the same.

Today `TencentTrackClient` reaches the engine through `TrackEngine.a(context)`, and then calls `a(...)` with a mileage, track, track-object or location-batch parameter. Java's overload resolution picks the right method from the argument type. Reading a call site tells you nothing about which endpoint it hits: `/mileage`, `/track`, `/object`, or the location post. I am renaming the accessor to `getInstance` and the four methods to `calcMileage`, `getTrack`, `getTrackObject` and `uploadLocation`. I rename them rather than wrap them in new names, because thin aliases would leave the ambiguous overloads in place for callers to keep using.

In the client the only work is swapping names at the four call sites. The `context == null` early returns stay untouched. Because the old names vanish, any other caller of `a` elsewhere in the project will fail to compile, so I still need to search for one. The location call passes `locationBatchRequestParam` into the engine method that takes `TrackUploadParam`. How that type check holds up deserves a look before I finish. A test should confirm that each client method still reaches its matching endpoint.